Platform-version checks and coroutine scopes in this codebase go through a class called BinarySearchUtil and an RxUtils helper. Neither name says what it does. BinarySearchUtil even exposes the SDK level under two spellings, sdkInt and SDK_INT. The media-codec adapter in VariantHolder decides on these values whether it reads buffers from cached arrays or asks MediaCodec directly, so a reader should see at a glance what the check rests on. I want these call sites to use the recognisable ExoPlayer utility for the SDK level and the standard kotlinx CoroutineScope factory. Behaviour must stay exactly as it is.

VariantHolder uses the device SDK level in four places. When setting up the MediaCodec, it caches getInputBuffers and getOutputBuffers into secondary and tertiary if the level is below 21. getInputBuffer and getOutputBuffer call MediaCodec directly at 21 and above, and otherwise index into those cached arrays. The dequeue loop refreshes tertiary when dequeueOutputBuffer returns -3, but only below 21. Each check reads BinarySearchUtil.sdkInt, and other files read BinarySearchUtil.SDK_INT. One concept lives under a misleading class name with two spellings. The consumer-registration path builds its scope with RxUtils.scopeOf around an ExecutorDispatcher, and that name also hides what it produces.

I'm pointing the checks at Util.SDK_INT from com.google.android.exoplayer2.util, which is the same field the surrounding ExoPlayer-derived code expects. I'm replacing the scope helper with CoroutineScopeKt.CoroutineScope, which builds a scope from a context element. I prefer this to renaming BinarySearchUtil in place. A rename would still leave a project-local alias for something the libraries already provide, and the sdkInt and SDK_INT split would live on.

The main risk is a behaviour shift. I still need to confirm that BinarySearchUtil.sdkInt and SDK_INT both read the same value as Util.SDK_INT, probably Build.VERSION.SDK_INT. If they do, the comparisons stay identical: below 21 and at or above 21 here, 24, 29 and 32 elsewhere. I also need to check that RxUtils.scopeOf and createScope did nothing beyond CoroutineScope(context). For example, if they added a Job or SupervisorJob themselves, dropping them would change cancellation and failure propagation for the launched coroutine. The launch call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, so start semantics don't move.

The same substitution has to happen wherever the old helpers are used. That covers FrameReleaseChoreographer, SparseBooleanSet, DrmInitData (which also uses areEqual, moving to Util.areEqual), SegmentQueue, AudioAttributesWrapper, the lifecycle registrar, the session sampling code and the animator listener. Each file needs the new imports. Once nothing references BinarySearchUtil or RxUtils for these purposes, they can probably be retired, but I'll check for remaining callers first. A test should confirm that on an SDK below 21 getInputBuffer and getOutputBuffer return entries from the cached arrays and that a -3 dequeue refreshes tertiary. At 21 and above they should delegate to MediaCodec. SparseBooleanSet equality and hashCode should still switch at 24.